The tutorial popup classes use vague field names: DismissListener keeps a "menu" that is really the "Got it!" popup, and GotItPopupAction keeps an unexplained "f". Readers have to guess what these are. The fields should be renamed clearly, with no change in behaviour.

Today DismissListener holds its GotItPopupAction in a field called menu. Its clicked handler reaches through menu.f to remove the tutorial group and to call setupLevel and createPanels on the screen. In GotItPopupAction, f is the ConnectTutorialGroup that the button is added to. Neither name matches what the object is, so a chain like menu.f.screen reads like nonsense. I'll rename menu to popup and f to tutorial, in the fields, the constructor parameters and every use.

This is a pure rename. The call order in clicked stays the same: remove the tutorial, then setupLevel, then createPanels. The button placement and fade in GotItPopupAction also stay the same. Both fields are package-private, so other classes in the package may read f directly, and I need to search for those uses and update them too. No new test is needed. The existing behaviour, where dismissing the popup removes the tutorial and sets up the level, should still pass, and compiling the package confirms nothing was missed.